The phone login screen composable can't use PhoneLoginContent from its own file because the class is private to this file. The class also insists on a StateFlow, but the caller now holds a SharedFlow<Boolean>. The screen should build and render the phone input through this content class.

Today PhoneLoginContent is a private class, so only this file can build it. Its errorFlow parameter is typed StateFlow<Boolean>. The LoginWithPhoneInputField caller in the other file now passes its arguments by position and then invokes the result with (). That probably relies on an invoke operator on the class, which I should confirm. Its requestFocusFlow is a SharedFlow<Boolean>, and it lands in the errorFlow slot. I'm making the class internal, not public, so the module can reach it without exposing it further. I'm also widening errorFlow to SharedFlow. A StateFlow is still a SharedFlow, so any caller that already passes one keeps compiling.

The other option is to wrap the caller's flow with stateIn. That needs a scope and an initial value. It also conflates equal values, so a second identical emission would never reach the content, which is wrong for focus-style events. Edge cases: anything in the class body that reads errorFlow.value no longer compiles and has to switch to collecting, or to collectAsState with an explicit initial. The positional call also depends entirely on parameter order, and the caller's names, such as requestFocusFlow into errorFlow and onCountryCodeClick into onClick, still need a look to confirm each argument lands where intended. A test should pin down that emitting the same value twice reaches the content both times, and that the screen renders with the widened types.